Several test classes each carry their own private helper that reads the journal's log comments from the content provider, each written slightly differently and one able to filter by log type. Tests should share a single journal reader on the common test base, so the lookups stay consistent and new tests do not need another copy.

The push controller test defines a private journal() that queries Contract.Logs.CONTENT_URI with no projection, walks the cursor and collects each "log_comment" by column index. Near-identical copies live in the add-device, device-list, SIP, incoming-call and application-settings tests. Some use getColumnIndex, some getColumnIndexOrThrow or a projection with index 0, and some close the cursor by hand while others use use. The settings test alone filters by log_type. I want one version on AppTest, which every one of these tests extends. It should take an optional type: null means no selection and every comment, while a value adds "log_type=?".

The base helper reads through RuntimeEnvironment.getApplication() and closes the cursor with use. The settings test's one-argument calls should still match. In this file I remove the private copy and the Contract import that only it needed. The calls that wait for "Lost connection to Gate" stay as they are and now resolve to the inherited method. The incoming-call test's journal is a helper in a nested block, not a member, so its callers need a look to make sure they still reach the base method. The check for this change is that the existing journal assertions still pass in every affected test class.